The recommend feed test fails now that the header's rows take their full height: "This week's pick" no longer sits on the first screen, so waiting for it to appear times out. The test should reach the key game wherever it lands in the feed and still check that it is present.

The test waits until `tab.totalPages` is non-zero, asserts that "Moss Kingdom" is present, then polls with `AppHost.until` for "This week's pick" and "Newcomer welfare" through `HomeFlow.withText(feed, ...)`. That polling works only if the text is laid out, and a RecyclerView lays out only the rows that fit on screen. Now that the header rows take their real height, the key game sits below the first screen and is never bound, so the wait for "This week's pick" can never succeed.

Waiting longer will not help, and I would rather not shrink the rows or enlarge the viewport just for the test. Instead I keep the wait for "Newcomer welfare", which still shows on the first screen, and then call `HomeFlow.scrollTo(first.binding.recyclerView, "This week's pick")`. I'm assuming that helper scrolls until the text is bound and fails if it can't find it. If so, the key game is still asserted, only by scrolling to it. I'll add a short comment saying why. The request checks for `home/gethomecardpage` that follow stay the same.